When I read part of an article, leave, and open it again, it starts at the top instead of where I stopped. The same happens with video, 报料 and 问政 details. Reopening any detail page should return me to my previous reading position.

Each detail fragment saves its reading position in onDestroy through ReadedIndexCacheManager.saveIndex using mViewScroller.getScrollY(), and restores it by calling scrollTo or smoothScrollTo on mViewScroller. The content the user actually scrolls, though, is probably the comments RecyclerView, so the scroller's offset stays at zero. A RecyclerView also cannot report an absolute scrollY. So in each fragment I keep a running mScrollY, summed from dy in an OnScrollListener on mRecyclerView. I save that value and, on restore, scroll the list by index minus mScrollY after the existing 250 ms delay, so a list that has already moved is not scrolled past the saved spot. The video fragment keeps smoothScrollBy; the others jump.

I could use computeVerticalScrollOffset at save time instead, but the layout manager's own estimate can drift as rows are measured, while the running sum tracks exactly what the user scrolled. In DetailArticleTest I scroll rv_recycle_comments by 300, record the offset, go back, reopen the article, and after a wait assert the same offset. That pins the save and the restore together.